The order summary totals row validates its binding and model with null checks from an unclear helper class, while other view holders and ticket-list classes are moving to the Kotlin runtime's standard intrinsics. The totals row should use the same standard checks, so the code base stays consistent and has fewer ad-hoc dependencies.

Today OrderSummaryOtherViewHolder imports Checks from the unnamed package. It calls Checks.checkParameterNotNull on the binder in the constructor and on the model in bind before calling binder.setModel. The class comment says the model must not be null, so these guards matter. The helper is an odd, unexplained dependency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job with the same (value, name) shape. Sibling classes such as the message and header view holders, the ticket counter holder and the item builder are switching to it in the same pass.

I swap the import and both calls and keep the parameter names "binder" and "model", so failure messages still name the same argument. Behaviour otherwise stays as it is. The exception type may differ from what the old helper threw, which I still need to check. The other Checks users, including equality and expression checks, get the matching Intrinsics calls. Once nothing uses the old class, it can probably go. A test should pin down that passing null for binder or model throws and names that parameter.